The report sheet and share-panel handlers in the circle profile settings screen compare against bare numbers: -1 for a dismissed action sheet, and 0–4 and 15 for share actions. The same literals are repeated across several activities, so a reader can't tell what each value means. Make these checks read by meaning, with behaviour unchanged, so future edits to the sheet or panel stay consistent.

Right now the report callback returns early when `which == -1` and treats indexes below 4 as direct reason codes. Index 4 goes to the free-text dialog. The share listener switches on `data`: cases 0 through 4 set the matching share type, 15 copies the target URL and returns, and other codes fall through to `share(info)`. The trouble is that -1 and 15 only make sense if you know `ActionSheetDialog` and `SharePanel` internals. MainActivity and DetailCircleActivity repeat the same switch, and DetailPartyActivity repeats the -1 check. So the fix belongs with the dialog and panel: a cancel position on `ActionSheetDialog`, and action constants on `SharePanel.ShareActionListener` (WX, WX circle, QQ, QZone, Weibo, link copy). Each caller then refers to those names.

I'm deliberately leaving `setShareType(0..4)` as literals. Those values are share types, not panel action ids, and merging the two ideas would hide that they only happen to be equal. The report index comparisons against 4 also stay, since they are reason codes. The constants need to be compile-time values so they work as switch labels. The values have to equal the old literals exactly, or routing changes silently. A test should check that a dismissed sheet sends no report and that the link-copy action copies the URL without calling share. The other activities need the same edit.